In the alert path of PlayerAlertListener, the value that alert receives is named debugValue. It is really the amount added to the player's violation level for the check. It is also passed into the alert text and the punishment formatting. The misleading name makes the escalation logic harder to follow. The parameter should be named for what it does, with no change in behaviour.

Today alert takes a float called debugValue. It passes it to AlertMessages.formatAlert for the message that players with alerts enabled receive. It adds it to the player's check through c.getViolationLevel().add. When the check's integer violation level equals getBanVL(), it hands the value to formatPunishment both for the console command and for the optional punishbroadcast message. Only one of those uses is debugging. Its main job is the violation increment, so "amount" describes it better. I am doing the same kind of renaming in other spots this round, such as pingMillis, airTicks, velocityY and origin, where names hide their meaning.

This is a pure rename, so I won't touch the rest of the method. That includes the threshold comparison, which reads check.getViolationLevel() while the increment goes to the instance from playerData.getCheck. Callers pass the float positionally, so they need no edits. The formatAlert and formatPunishment signatures in AlertMessages probably have their own parameter names; it is worth a look whether they also say debugValue, but they don't have to change for this. Every use has to be renamed, including inside the scheduled lambda and the broadcast loop, or it won't compile. A test only needs to confirm behaviour is unchanged. The violation level should rise by exactly the passed amount, and the same value should appear in the formatted alert and punishment text.